In the room chat list, rows are recycled, and several message types show stale content from whatever row used the view before. A "set as listener" notice shows the wrong name. A follow button stays disabled after someone tapped it elsewhere. An entry notice can read "null". A welcome line or a lucky-draw broadcast with missing data keeps old text and an old tap action. A few bad inputs also crash the row or wipe its styling: a missing gift, a null chat message, or a malformed badge colour. Each row should show only its own data and degrade cleanly.

Every branch of convert writes into a recycled holder. Any branch that does not set a view, or that skips it on some path, leaves the previous row's state on screen. In case 10 only tv_msg is set to "被设为旁听", and tv_nickname is never touched. In case 6 the click handler disables iv_attent before posting, but nothing turns the button back on, so a recycled row keeps it disabled. In the lucky-draw branch, if any of the user name, room name or gift name is empty, nothing is set, so the old text and the old UserInfoDialog listener stay. In case 15, a null to_user_info throws inside the try, and tv_nickname keeps its earlier value.

For case 4 the problem is different. The nickname is passed as "" plus getNickname(), so a null becomes the literal "null". The empty check in SetNicknameClick then does not skip it. If I pass the raw nickname instead, the check skips it, but skipping alone would bring back the stale-text problem. So I clear tv_nickname first and then call SetNicknameClick. I could change SetNicknameClick so it always writes the text, but it probably has other callers that rely on the skip, and that still needs a look. Clearing at the call site keeps the fix local. For the same reason I reset views inside each case rather than adding one generic reset hook for all rows, since each row type lays out different views.

The remaining issues are exceptions that throw out or get swallowed. In the gift branch, the gift_type and box-name expression dereferences getGiftModel() with no try/catch, so a null model throws out of convert. I guard it and use an empty gift name. The out-of-range getTo_index() lookup on the same path is a separate matter that I am not touching here. In the chat branch, a null getMsg() is appended as "null", and then the span setup throws. The catch swallows it before tv_msg.setText runs, so the line loses its formatting. Defaulting msg to an empty string keeps the span bounds valid. The badge colour comes from Color.parseColor on "#" plus brand_background, and an empty or bad value throws before the badge or the name colour is applied. I catch IllegalArgumentException only and fall back to Color.TRANSPARENT. That way the badge still draws with its icon and name, and other failures in that block still go to the outer catch.

In case 15 I clear tv_nickname before the try. That way a failure in the welcome span leaves an empty line, not someone else's text. In the lucky-draw branch I add an else that clears the text and sets the listener to null, so a tap on an incomplete broadcast does not open the dialog for a previous user.

The explanatory comments in these branches describe the old behaviour: the stale row, the "null" text, the swallowed throw, the throwing parse. They have to be updated together with the code so they do not contradict it.

A test should bind one holder with a full item of a given type, then rebind it with a degraded item of the same type and check the result. For case 10, the nickname should be the new to_user_info name. For case 4 with a null nickname, tv_nickname should be empty. Case 15 with a null to_user_info should leave it empty. The lucky-draw case with one empty field should give empty text and no click listener. After a tap on iv_attent, a rebind should leave it enabled. A gift item with a null gift model should bind without throwing. A chat item with a null msg, or with brand_background set to an empty or non-hex value, should still end up with styled text in tv_msg.